The barcode display activity's fields for its progress dialog, generated bitmap and image view are being renamed. The rotation step still uses the old names, so the project no longer builds. It should keep showing the rotated barcode, or hiding the view on failure, under the new names.

Today the runnable does three things in order. It dismisses the activity's progressDialog first, so the dialog closes even if rotation fails. It then rotates barcodeBitmap by -90 degrees with a Matrix, which swaps width and height, and puts the result into barcodeView. If anything throws, it makes that view INVISIBLE. The generator that fills the bitmap now writes to activity.bitmap. The activity's dialog and image view are becoming pDialog and barcodeImage. This class still reaches the old fields and breaks the build.

I only repoint the field references. The order and the catch-all behaviour stay exactly as they are. I could add getters on the activity instead, but every sibling runnable reads the fields directly, so direct access keeps the code consistent. I still need to check that the activity declares pDialog, bitmap and barcodeImage with package visibility. I also need to check that nothing else still refers to the old names.

Edge case: if generation fails, bitmap is probably null. The getWidth() call in the createBitmap arguments then throws, and the view gets hidden, which keeps the current behaviour. A test should check three things. After a successful run the image view holds a bitmap with swapped dimensions. The dialog is always dismissed. The view is hidden when the bitmap is missing.